The composable lambda classes in app.feeder.store, including SampleMemberCardContent, refer to opaque types: they extend tb.l_2, implement sb.p_2, cast the composer to u1.g_2 and return ib.n_2.a. It is unclear what these are. The classes should use the real Kotlin and Compose types, so the code is readable and links against the real libraries.

Today SampleMemberCardContent is a singleton two-argument lambda. It casts its first argument to u1.g_2 and uses it as the composer. It checks the changed-flags in p2 with the `& 11 ^ 2` test, and when that holds and A() is true it calls e() to skip. Otherwise it builds a ProfileState for a member and calls ProfileComposables.ProfileScreen with EmptyActionLambda and UnusedStringLambda. Finally it returns ib.n_2.a. From how they are used, these types are probably kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling classes use the same pattern, and DetailTextContent's j3_2.c probably maps to SurfaceKt.c.

I'll swap the names in place, using fully qualified references so I don't need to add imports. The method calls A() and e() keep their current names. Whether the real Composer exposes those names still needs a look. The flag logic and the arguments to ProfileScreen stay the same. Every sibling class needs the same treatment, or the shared hierarchy won't agree. A compile check plus a rendering smoke test of the sample screen would pin this down.